The swipe-refresh offset code calls the offset animatable and the graphics-layer scope through short, unclear method names. A reader cannot tell whether a call snaps or animates, reads a value, or sets a translation. These calls should read plainly so the refresh logic can be maintained with confidence.

In `SwipeRefreshState`, `snapOffsetTo` and `snapToRefresh` call `offsetAnimatable.e(offset)` inside `mutex.mutate`, and `getOffset` returns `offsetAnimatable.d()`. From context these are an immediate snap to a target and a read of the current value, so I'll call `snapTo` and `value` directly. This matters in `snapToRefresh`: right after the snap it checks `getOffset() >= topThreshold` to choose which side becomes TIPS_RELEASE. That check is only right if the snap is immediate, and the named calls make that clear. The two graphics-layer classes likewise write `state.getOffset()` plus or minus the height through `layerScope.b(...)`, which is the translation on Y, so they should use `setTranslationY`.

I'm only renaming calls, so I expect the behaviour to stay the same. I'll leave the `b0_2` mutate priorities alone even though that name is also unclear. Tests should pin down a few things. After `snapOffsetTo(x)`, `getOffset()` returns `x`. `snapToRefresh` with `topThreshold` puts the top state into TIPS_RELEASE. The negative layer turns offset 40 with height 100 into a translation of -60, and the positive layer turns offset -40 with height 80 into 40.